When FileUtil loads a properties file from the app's raw resources, it never closes the stream it opens, so a file handle leaks on every call. The stream should always be released after loading, whether the load succeeds or fails, so repeated loads do not pile up open resources.

At the moment the method looks up the resource id with getIdentifier and passes openRawResource(id) straight into properties.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. The surrounding catch of Exception logs "Could not find the properties file." and sets properties to null, but that path leaves the stream open too. Each call therefore leaks a handle, and Properties.load does not close its input on its own.

I'll assign the stream to a local and close it in a finally block so it is released on both success and failure. I could use try-with-resources instead, but it may not be available on older Android API levels, and a plain try/finally keeps the existing catch-all structure unchanged. An IOException thrown by close() is swallowed so it cannot mask the original load error or turn a good load into a null result. That means importing IOException. If openRawResource itself throws, no stream exists, and the outer catch handles it as before. A test should check that the stream is closed after a normal load and after load throws, and that properties still ends up null on failure.